SoundEventAdapter extends a base class named jw and overrides methods with unclear one-letter names: a(), e() and o(). The view holder type is named kt. This makes it hard to see that the class is an ordinary RecyclerView adapter, and it ties the class to names nobody can read. It should extend the standard androidx RecyclerView adapter and use the framework's real callback names, like the other adapters in the app.

Today the adapter reports its row count through a(), which forwards to the owning SoundEventRecyclerView's getItemCount(). It inflates the row layout 2131624190 in e(), wraps it in a SoundEventViewHolder, and binds in o() by casting the holder and reading its label Chip. The behaviour is fine. The problem is that the superclass and the holder type have unclear names. I'll point the class at androidx.recyclerview.widget.RecyclerView.Adapter instead and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder. This keeps @Override honest and matches what EventListAdapter and the BiasWordListAdapter classes are getting. I'm keeping the raw Adapter type rather than adding a generic parameter, because the bind method already casts to SoundEventViewHolder.

SoundEventViewHolder probably needs to extend RecyclerView.ViewHolder as well. Otherwise the return type won't compile, so it needs a look. Any callers that invoked a(), e() or o() directly also need a check. A test should confirm that the item count matches the recycler view, that onCreateViewHolder returns a SoundEventViewHolder, and that binding still styles the Chip.